Sorting vouchers by end time gives the wrong order. An end time at 12:30 sorts ahead of one at 09:00 on the same day, and afternoon hours are not read correctly. An end time whose zone suffix is "Z" or "-05:00" instead of "+hh:mm" throws an exception during the sort. Vouchers should list in true end-time order whatever suffix the server sends.

Right now `compareTo` in `MyVoucherBean` parses with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. So "12:30" reads as just after midnight and sorts before "09:00". Hours of 13 or later only get through because lenient parsing rolls them over. Before parsing, the code also cuts the string at `lastIndexOf("+")`. For "…Z" or "…-05:00" that index is -1 and `substring` throws. The `catch` only handles `ParseException`, so the exception escapes and breaks `Collections.sort`.

I'll switch to "HH" and stop cutting the string at all. `SimpleDateFormat.parse(String)` reads from the start and stops once the pattern is matched, so any suffix after the seconds is simply left unread. I considered cutting at the last '+' or '-' instead, but that is fragile because the date part itself contains '-'. A parse failure still returns 0, so two such vouchers compare equal. The class doc comment needs updating to describe the suffix handling. A test should build vouchers with a noon time and with "+08:00", "Z" and "-05:00" suffixes, sort them, and check that 09:00, 10:00, 11:00 and 12:30 come out in that order.